The repair-type picker's submit button does not do its job. When the screen is opened to choose types (type 1), it returns to the caller without the ticked sub types. In every other mode, pressing submit does nothing at all. Submit should hand back the selection in type 1 and save it for the current user otherwise, the same way the second-level repair type screen already behaves.

Right now `submit()` in `RepariTypeActivity` builds an empty Intent when `type == 1`, sets RESULT_OK and finishes, so the caller gets no data. For any other type it falls through and nothing happens. RepairType2Activity already handles this correctly: it puts the chosen sub types under `CATES` and otherwise calls `saveRepair`. Reusing that approach keeps both screens consistent. I gather the sub types by walking `adapter.getDatas()` and adding each bean's `getNext()` list, then pass that list to `presnter.getCates`. Probably `getCates` filters down to the ticked entries, but I still need to confirm that. In the other modes I call `presnter.saveRepair` with `SharedPref.getString("userId")`, and the screen closes on `saveSucc`. I should check that `saveSucc` really finishes the activity. I also need to check how `getNext()` behaves when a category has no children.

The team auth test currently leaves this screen with the back icon. It should press `title_right_tv` instead, so that the submit path runs in a real flow. After that the test continues with going back, entering the phone number, and saving.